The home screen's "next medication" card always shows whichever medication comes first in time order, whatever the clock says. At 15:00 it still shows the 08:00 dose, which points the user at a dose that has already passed. The card should show the medication with the earliest dose still ahead today. Once every dose for today has passed, it should show the first one in time order, meaning tomorrow's first dose. Separately, the medication list keeps following the Firestore collection after its screen is gone. It should stop listening once the screen is destroyed.

The view model attaches a snapshot listener to "medicamentos" filtered by userId. It builds the list in time order and publishes `list.get(0)` as the next medication, and a comment admits this ignores the clock. The listener's return value is thrown away, so nothing ever detaches it. It keeps firing after the owning activity's ViewModelStore is cleared and keeps pushing values into a dead model.

For the next medication, I format the current hour and minute as zero-padded "HH:mm". I then walk every medication's `time` field, which can hold several times separated by commas and optional spaces. For each entry I compare the string against now. Because the times are fixed-width zero-padded, a plain string compareTo orders them correctly, so I don't parse them. I keep the smallest time that is at or after now, and ties keep the first medication seen. The comparison is >=, so a dose due in the current minute still counts as ahead. Medications with a null time are skipped. If nothing is ahead, I fall back to `list.get(0)`, which is tomorrow's first dose given the existing ordering. I considered sorting the list by the next upcoming time instead. I rejected it because the full list is shown in time order on the medication screen, and I only want to change the card.

To stop the updates, I store the `ListenerRegistration` in a field and remove it in `onCleared`, with a null check for the case where there is no signed-in user. The tests should pin down both behaviours. For the card, use times of 00:00 and 08:00, 23:59, so the result is deterministic except in the midnight minute, which the test allows for. The list order must stay the same. For the listener, clear the activity's ViewModelStore, add a document to Firestore, and assert that the model's list stays empty.